The park detail sheet uses local names that give no clue to what they hold. The price unit shown after the slash is held in `ruleYin`. The straight-line distance is held in `cc`, and its formatted text in `juli`, both pinyin-style or cryptic. The `setChargeMode` setter takes a parameter called `parkOrChargingStation`, which doesn't match the field it sets. These names make the pricing and distance logic hard to follow and slow down review. Please rename them to plain English names that describe their contents, with no change to what the sheet displays.

The sheet builds a pricing line from the park's day or night rules. It puts the amount first, formatted to two decimals and shown as "--" when the amount is "0.00". A grey slash follows, then a unit string, then the park type. The unit lives in `ruleYin`. It starts as "分钟" and becomes "次" for single-charge parks. For per-period pricing it becomes a minute or hour label derived from `getDayFirstMinTime` or `getNightFirstMinTime`. Below 60 it reads bare "分钟" for "1" and otherwise "N分钟". From 60 up it reads bare "小时" for exactly "60" and otherwise the formatted hours followed by "小时". The night branch repeats this structure with the night getters. The value is what gets appended after the slash, so `priceUnit` says exactly what it is.

Further down, `bind` computes `cc` from `AMapUtils.calculateLineDistance` between the user's GPS point and the park's coordinates. Above 1000 metres it divides by 1000 to two places and appends "公里". Otherwise it formats whole metres with "米". The resulting text is `juli`, which is then joined with the address. I'll use `distanceMeters` for the raw double, because the unit matters when reading the 1000 threshold. I'll use `distanceText` for the display string.

The setter `setChargeMode(boolean parkOrChargingStation)` assigns `this.chargeMode`. The parameter name suggests a park-versus-station flag, but the field is `chargeMode`. Using the conventional matching name with `this.` keeps the assignment unambiguous and consistent with the getter. Some caller might lean on the old wording as documentation, and `bind` has its own `isParkOrGun` parameter. I'll leave `isParkOrGun` alone: it's a public signature parameter whose meaning I haven't traced. Renaming it would widen the change beyond the plainly opaque locals.

I'm doing straight renames rather than pulling the duplicated day/night unit logic into a helper. A helper is tempting, because the two branches are near copies. But it would mix a behaviour-neutral cleanup with a structural change and make this one harder to verify. Renaming keeps the work reviewable as pure identity. Extraction can follow separately.

The edge cases are about not disturbing anything while touching every assignment. `priceUnit` must keep the same initial "分钟" default. Every day and night assignment has to switch over, so no stray reference to the old name survives. The local variables have no visibility outside their methods, so no other file needs updating. The setter parameter name isn't part of any call site's syntax either. The explanatory comments already describe behaviour rather than names, so they stay.

A test, if one exists or is added, should pin the displayed strings. It should cover a single-charge park showing "/次", a first period of "1" showing "分钟", "30" showing "30分钟", "60" showing "小时", and a larger value showing formatted hours. A zero amount should show "--". On the distance side it should check that just under 1000 metres shows whole metres with "米", and that something like 1534.2 shows "1.53公里". Finally it should confirm that `setChargeMode(true)` is reflected by the getter. Identical output before and after is the whole point.